The documents image order screen refers to its layout, status bar colour, image placeholder and dialog confirm colour by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the screen can end up with the wrong colours or a missing placeholder, or it can crash. It should always use the intended resources, however the resource set changes.

Right now `DocumentsImageOrderActivity` hardcodes 2131492917 in `getFallbackColor`, 2131099838 for the `ImmersionBar` status bar colour, 2131558569 as the placeholder passed to `loadWithTimeout`, and 2131099834 for the dialog's right button colour. The resource compiler hands out these values, and nothing ties them to a name, so any resource change shifts them without warning. The fix is to use the symbolic constants: `R.layout.activity_documents_image_order`, `R.color.status_bar_light`, `R.mipmap.icon_kong_img` and `R.color.dialog_right_red`. I could define local constants or look names up at runtime with `getIdentifier`, but both keep a fragile link. The generated `R` class is what the sibling activities are moving to, so I'll use it here too. The file needs the project's `R` import, which I still need to check for. `getFallbackColor` returns a layout ID even though its name suggests a colour. That is unclear, so I keep the returned resource type as it is rather than reinterpreting it.

Every name has to resolve to the resource the old number pointed to. Otherwise the build still passes but the screen looks wrong. A check should open this screen and confirm that the layout inflates, the status bar colour is applied, the placeholder appears when the image load times out, and the confirm button has the expected colour.